The battle scene takes its normal stage width from a table named for prices in a second text-config interface, and it also reads its pause menu labels from there. I want the stage widths and the menu labels to sit with the item texts in the main text config, with the width table clearly named as widths. That way, editing prices can never change stage sizes by accident.

Right now `BattleScreen` implements `GameText2`. For a non-boss stage it sets `levelWidth` from `GameText2.priceTable[GameData.experience]`. The main menu loop, the label drawing and the `menuIndex` upper bound all use `GameText2.menuLabels`. So the stage width depends on a table whose name says prices, which is misleading and easy to break. I'll give `GameText` its own width table, indexed the same way by area, and move the three menu labels in beside it. `BattleScreen` then imports and implements `GameText`.

I considered a single width constant, since every entry is 1280. I'm keeping an array instead so the call site still indexes by `GameData.experience`, and so areas can differ later. The table has five entries, so I still need to confirm that `experience` stays within 0..4 on a normal stage. Any other users of `GameText2` also need a look before it can go. A test should check that the width is 1280 for each of the five experience values. It should also check that the menu draws three labels and that `menuIndex` stops at 2.